The shared book callback dispatcher no longer matches the screens it serves, and the module does not build. The channel-selection save forces a non-null gender, so it crashes when the user skips choosing one, and it sends tags when categories are what is picked now. The env chooser, the downloaded-books state, the recommend state and the download actions have all been renamed. The delete confirmation still routes through a separate callback object. Each remaining case should work against the current APIs, and branches whose screens no longer call into this class should be dropped.

BookActionCallback is one class that switches on `kind` and casts `target` to whichever fragment, dialog or state a given case serves. Because of that, every rename in those screens breaks it. Several have landed. The recommend state now calls its tag list `interestTags`. The downloaded state exposes `books`, and each entry has an `isSelect` flag. The env dialog's method is `selectEnv`. The channel-selection fragment now holds a `genderBinder` and a list of `selectedItems`. I need to bring each case back in line with these without changing what it does for the user.

The save case for SelectChannelFragment is the one that matters most. Today it reads `selection.gender!!.genderId`, so a user who presses next without picking a gender crashes. I'll read `genderBinder.selectedGender?.genderId` and pass -1 when nothing is chosen. The id looks like a string now, so I'll convert it with `toIntOrNull`, and a value that fails to parse also becomes -1. The second argument used to be `selectedTags`. Now it should be the ids of the chosen categories. I'll filter `selectedItems` to `BookCategorySelect`, map each one to `category.categoryId`, and wrap the result in an ArrayList because that is the type `SelectChannelAction.Save` probably expects. That signature still needs a check.

For the downloaded delete case, the selection test becomes `books.any { it.isSelect }`. The ConfirmDialog currently gets a `ConfirmCallback(_this, 1)`, which means one more indirection through a numbered dispatcher in another package just to run a single action. I'll pass a lambda to `onConfirm` that dispatches `DownloadAction.DeleteBooks` on the fragment's viewModel. The downloading tab already dispatches that action directly, so both tabs end up triggering delete the same way. The branch with no selection still shows the "no select" toast. I should check that case 1 of ConfirmCallback has no other callers before anyone deletes it, and I won't touch it here.

I'll remove two branches. Case 5 rebuilt ExploreFragment's tabs, adding an "All" entry, reselecting the saved tab, and toggling the retry and empty views. Case 8 forwarded a tap to BookCoverPageView's `onCoverTap`. I think both screens now handle this themselves, but I still have to look for any call site that builds BookActionCallback with kind 5 or 8. If one is left, it would fall through to whatever the `when` returns by default instead of failing at the cast. Once those branches are gone, the imports for `hideLottie`, BookCoverPageView, BookCategory, ExploreFragment, ExploreState and ConfirmCallback are no longer used, and `BookCategorySelect` and `DownloadAction` need to be imported.

Case 3 changes only the method name, and case 7 changes only the copied field. Cases 6 and 9 and the others I'm not touching stay as they are. The DownloadedFragment side also moves from `observeState` to `invalidate` and hooks its delete button up to case 4, so the kind numbers there have to match what this class expects.

For tests, I want save with no gender to send -1 and not crash, and save with a non-numeric gender id to send -1 as well. The category list should contain only the `BookCategorySelect` ids, in selection order. On the downloaded screen, delete with nothing selected should show the toast and dispatch nothing. With at least one `isSelect` book, it should open the dialog and dispatch `DeleteBooks` only after the user confirms. Case 7 should return a state whose `interestTags` equals the list passed in.